The store controllers cannot build the navigator row model. They call it by the names navigations, onItemClicked and a no-argument id, and they chain calls after id(key). The model class does not offer those names. Its id(key) returns a plain EpoxyModel, which breaks the chain. It implements an interface with an unclear name, and its post-bind hook has an unclear name, so after binding, refresh() may never run on the navigator view. The model should compile against the standard Epoxy generated-model contract and support the calls the controllers make.

Right now NavigatorItemModel extends EpoxyModel<NavigatorItem> and implements a0_2<NavigatorItem>, an interface with an unclear name. The hook that validates state and calls object.refresh() after bind is named h. Because of that, Epoxy probably never calls it as handlePostBind, and the navigator would bind without refreshing. The id(CharSequence) override returns EpoxyModel<NavigatorItem>. Anything chained after it loses the concrete type and cannot reach the model's own setters. The setters exist as storeNavigation and listener, but the controllers use different names.

I plan to implement GeneratedModel<NavigatorItem> and rename h to handlePostBind. I will also narrow id(CharSequence) to return NavigatorItemModel. Renaming the existing setters would be a larger change, because the builder interface and other callers probably depend on storeNavigation and listener. So instead I will add thin aliases: navigations delegates to storeNavigation, onItemClicked delegates to listener, and a no-argument id delegates to navigationItemId. Each alias returns the concrete model. Since they delegate, onMutation() and any assigned-attribute bookkeeping still happen in one place. The no-argument id deliberately returns this rather than whatever navigationItemId returns, so chaining works. The neighbouring model BookListLiteItemModel gets the same treatment, and the controllers still need a check that they compile against these names.

A test should pin down several things. Chaining id(key), navigations(list) and onItemClicked(fn) should yield the same NavigatorItemModel instance. navigations should assign the storeNavigation field, and onItemClicked should assign the listener. Calling handlePostBind should invoke refresh() on the view. The test should also check that mutating the model after it is added to a controller still triggers the "changed during the bind call" validation.